The tutorial ViewStub inflate listener, used by the effect selection and remove-object screens, is hard to read and maintain. Its null checks and child-view lookups go through helpers with unclear names such as `uj.r1_2.s` and `f3.b_2.g`, and the remove-object callback is typed as `ql.a_2`. A reader cannot tell what any of these does without digging.

These calls should use the standard AndroidX view-binding lookup, the Kotlin runtime null checks and the Kotlin function type. Behaviour must not change: the same views are required, and the same missing-id error is raised. The sibling item views should get the same cleanup.

When a tutorial stub inflates, `ViewStubInflateListener` switches on which activity it serves. For `EffectSelectionActivity` it null-checks the activity with `r1_2.s(..., "this$0")`. It then looks up the arrow, button, categories, second selection item, effect item, header, item view and message in a fixed order. Before each lookup it records the id in `missingId`, so the first null lookup skips the rest and falls through to a throw. The default branch does the same for `RemoveObjectActivity` with a longer chain, ending in `RemoveObjectTutorialBinding`. Every lookup there goes through `f3.b_2.g(id, parent)`, and the callback is cast to `ql.a_2`.

The trouble is only readability. From the call sites, `f3.b_2.g` appears to be a child-view lookup by id under the inflated root, and `r1_2.s` appears to be a non-null parameter check that names the parameter. Nothing in the names says so, so anyone editing these chains has to look the helpers up. Before I swap them, I want to confirm that `f3.b_2.g` really finds a descendant by id and returns null when the id is absent, the way `ViewBindings.findChildViewById` does. If it does anything more, a plain replacement would change behaviour.

I am replacing the calls directly with the library APIs rather than renaming or wrapping the helpers. Kotlin's `Intrinsics.checkNotNullParameter` and AndroidX's `ViewBindings.findChildViewById` already exist and are what binding code normally calls, so a wrapper would just be another name to learn. The callback becomes `kotlin.jvm.functions.Function0`, since it is a no-argument callback. I import `Intrinsics` in place of `uj.r1_2` and write `ViewBindings` fully qualified at each call. That is a style choice; importing it would work equally well.

The main trap is argument order. The old helper takes the id first and the parent second, while `findChildViewById` takes the parent first. I have to flip every call, including the first lookup in each branch that passes `R.id.arrow` or `R.id.btnTutorialAction` directly instead of `missingId`. The `missingId` assignments and nesting order stay exactly as they are, so a layout missing several views still reports the same first missing id. The casts to `ConstraintLayout`, `Group`, `Guideline`, `LottieAnimationView` and the rest stay untouched. Switching the callback's type probably also means its invocation further down has to call the `Function0` method instead of whatever `ql.a_2` exposed, so I need to check that use.

This should be done across the codebase, not just in this file. `FilterItemView`, `StickerTabView` and `TemplateMenuItemView` use the same lookups and checks, including `r1_2.r` for expression values and `r1_2.t0` for uninitialized `lateinit`-style properties. `TemplateMenuItemView` also uses a separate `ViewFinder.find` helper and opaque image-loading types that map onto Coil. Other files probably need the same pass, and every remaining import of `uj.r1_2` or `f3.b_2` should be hunted down.

Tests should pin down unchanged behaviour. Inflating each tutorial layout should produce a binding whose fields are the expected children. A layout with one required child removed should still throw, naming that child's resource. If two children are missing, the error should name the earlier one in lookup order. The remove-object tutorial should still invoke its callback when the action button is used.